The day-balance row calls odd project-local helpers for two plain Kotlin standard-library jobs. `IntegerUtils.listOf` builds single-element lists for the status format arguments, and `CharCase.titleCase` capitalises the first letter of the formatted date. Their names do not say what they do: a list helper sits under an "Integer" class, and the char helper lives in an unclear package. The row should call the standard Kotlin library functions directly, as the other screens being cleaned up do. It must behave exactly as before, with the same status texts, icons, colours and capitalised day label.

Right now, `DayBalanceRowKt` picks a `StatusPresentation` from a nested conditional. The first case is a future day with planned minutes. The second is a day with nothing planned and nothing registered. The last three are negative, positive and exactly-zero balances. In the negative and positive cases, the title and subtitle format arguments come from `IntegerUtils.listOf(registeredText)` and `IntegerUtils.listOf(latitude)`, where `latitude` is the signed minutes string from `DateHelper.Companion.formatSignedMinutes`, while the exactly-zero case passes only `IntegerUtils.listOf(registeredText)`. Further down, when the formatted date begins with a lowercase character, the first character goes through `CharCase.titleCase(charAt, Locale.getDefault())` and is prepended to the rest of the string.

Neither helper carries a name that explains it. "IntegerUtils" says nothing about building a list, and `chars.CharCase` is an unclear home for a title-case conversion. Both operations are plain Kotlin stdlib functions. Other files in the same cleanup already import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call `listOf`, `toList`, `first`, `toSet`, `collectionSizeOrDefault` and `replace` directly. I want this file to match them.

So I swap the imports: `collections.IntegerUtils` becomes `kotlin.collections.CollectionsKt`, and `chars.CharCase` becomes `kotlin.text.CharsKt`. Every `IntegerUtils.listOf` call becomes `CollectionsKt.listOf`, and the title-case call becomes `CharsKt.titlecase(charAt, Locale.getDefault())`. I could write a small local wrapper instead, or call `Collections.singletonList` and `Character.toTitleCase`. But the list calls should match what the sibling files now use. Also, `Character.toTitleCase` takes no locale, so it is not an equivalent for `titlecase(Char, Locale)`, which returns a `String` and can yield more than one character. Keeping the locale argument keeps behaviour the same for the default locale.

On edge cases, I am leaving the surrounding logic alone on purpose. The branch conditions stay untouched. The `48`/`32` default masks passed with the trailing `null`s keep their order. The `titleRes == 0` handling for the empty case and the `Character.isLowerCase` guard before title-casing stay as they are. Single-element lists built by stdlib `listOf` should be interchangeable with what the old helper returned, since the consumers probably only read elements. Still, I should check that nothing mutates those argument lists, because stdlib `listOf(element)` is immutable.

Outside this file, I should confirm nothing else still imports `collections.IntegerUtils` or `chars.CharCase` before considering those helpers dead. I shouldn't delete them blindly, since other files outside this one may still reference them.

A test should pin down the rendered output of the row for each of the five cases. For the negative and positive balances, it should check that the registered text and signed minutes string are formatted into the strings, and for the zero balance that the registered text is. It should also check the date-capitalisation path. A date string that starts lowercase, under a fixed default locale, should come out with its first character title-cased and the remainder unchanged. A date string that already starts with a non-lowercase character should pass through untouched.